The config handler opens the config file for parsing and never closes it, so file handles leak on each reparse. The scheduled write task also reads and clears the dirty flag and the cache without holding the handler's lock, so it can race with edits. Both should be fixed.

When `cache` is null, the handler builds a `FileInputStream` inline and passes it straight to `parser.parse` with a fresh `factory.newInstance()`. Nothing ever closes that stream, so every reparse leaves a descriptor open until garbage collection. I'll wrap the stream in try-with-resources. Closing can throw `IOException`, so I need a catch for that next to the existing `FileNotFoundException` one. Both just print the stack trace, which fits how the file handles errors today.

The scheduled `writeSectionsToSystem` runs every 3000 ms. It checks `dirty`, generates the config from `cache`, writes it, and then clears `dirty`, all without the `lock` the class already has. A change made between generating the config and clearing `dirty` could be lost. I'll take `lock` around the whole body and release it in a finally block so an exception can't leave it held. I should check that the lock is reentrant, or at least that nothing the body calls acquires it again. A test should confirm that repeated parses don't leak handles, and that an edit made during a write stays marked dirty.